Three checklist and distribution behaviours need fixing. A plate typed in lowercase, such as "abc1d23", should find the same vehicle as "ABC1D23" and show the pending-evaluation notice. For a vehicle type that has no odometer, pressing OK on the answers screen should send the answers and close the screen without asking for a reading. In the distribution search, a non-numeric query should show the "no documents for this filter" notice and leave the list as it was.

The pending-evaluation test uses an uppercase plate today, so nothing shows what happens when a user types it in lowercase. Users type plates freely, so I want the lookup to normalize case before it checks locally and before it calls VerificarVeiculo. The test should still expect exactly one VerificarVeiculo call, the frag_check_adic_msg_aval_pend toast and a single evaluation. Normalizing the input once at the entry point seems better than making every comparison case-insensitive, because the stored and server-side plates are probably uppercase. For the odometer, I set the fourth vehicle, DEF4G56, to tipoVeiculo 2, which I take to be a type without an odometer. The OK handler on CheckListRespostaActivity probably always asks for the reading first. For this type it should skip that step, send the answers and finish. The test answers the two questions, clicks menu_actv_check_resposta_ok, and asserts that the activity is finishing and that the single evaluation eventually becomes integrated.

In the distribution search, a query like "farmácia" should not clear or break the list. It should raise sem_docs_exib_filtro and keep the earlier numeric filter result, which still contains FARMACIA. I need to check how the search parses the query, so that a non-number takes this path and does not throw or filter everything out, while a numeric query with no match, such as 99999, still empties the list.